In the bank test questions screen, the code that reads the current part in two places (the breadcrumb title at the top, and the part id sent when submitting the exam result) wraps the lookup in an explicit cast to the part model type. The parts collection already yields that type, so the cast is redundant noise that makes these long lookup chains harder to read, and it keeps an import around only for the cast. I want these spots cleaned up so they read the part's title and id directly, with behaviour unchanged.

Right now the activity builds its header string by chaining through Globals.bankTestList using the package, lesson, chapter and part indices, and for the final part step it wraps the whole expression in a cast to BankTestParts before reading .title. The same cast appears again where resultExam is called, to read the part's .id and pass it along with the question count, true and false answers, elapsed seconds and the trailing 1. The model's parts collection is probably already typed with the part element type, so the cast does nothing but add parentheses and keep the BankTestParts import alive. That is worth confirming in the chapter model before touching anything, since if parts were a raw list the cast would be load-bearing.

Assuming the typing holds, I drop both casts and access .title and .id straight off parts.get(Globals.bankTestPartIndex). With the casts gone the file no longer references BankTestParts anywhere, so its import goes too; I should check the rest of the file for other uses before deleting it. I could instead pull the current part into a local variable or a helper to shorten the chain, which would be nicer, but that is a larger reshaping than this cleanup calls for. I keep the edit to removing the redundant casts.

Behaviour stays identical. The same element is fetched and the same fields are read. An out-of-range index still throws exactly as before. The compiler is the main check here, since a missing generic type would surface as a compile error. A quick manual run should also confirm that the header still shows the part title and that result submission still sends the right part id.